The session content activity does not build. Many of its calls and field reads use names that do not match the classes they talk to: the drawer, scroll view, overlay, paint views, click guard, HTTP client and window helpers. Some state it reads and writes, such as the per-page paint states, is never declared. Several branches also test conditions or fields that no longer exist. I want the activity to compile against the current helper classes and keep its intended behaviour: the waiting dialog, answer feedback overlay, paint loading and saving, recording upload, and question navigation.

The activity is full of references that do not resolve. Some are single-letter calls, such as `b(...)` on the drawer layout and on `contentMenuScroll`, where the intent is clearly to open the drawer and to smooth-scroll the menu. Others call helpers under the wrong names: `OverlayView.showFeedback` and `dismissAll`, `AppUtils.setupWindow`, `sketchPaintView.saveDrawing`, `clickGuard.release`, `session.isViewDisabled`, and the client's `send`. Still others read fields that are not declared: `subQuestionIndex`, `recordCounter`, `lessonType`, `downloaded`, `isSlide`, `landscape`, `answerCorrect`, `mainAnswerData`/`subAnswerData`. `setMainPaintState` writes `mainPaintState`, which has no declaration, and the answer callback calls `setSubPaintState`, which does not exist.

The fix is to point every one of these at what the project actually has, not to add shims. The drawer gets `showDrawer` and the scroll view gets `smoothScrollTo`. The overlay gets `show`/`clearAll`, the window helper `prepareWindow`, and the paint view `savePaint`. The mPreTool check becomes the click guard's `isRepeatClick`, releasing the submit guard becomes `remove`, and the delete-recording request goes through the client's `get`. The audio bytes are read with `AppUtils.readFileBytes` instead of going through the recorder. Wrapper methods that forward to the real names would add indirection for no gain.

For the state fields I map each one to the field the class already uses for that meaning. The sub-question index becomes `cachedIndex`, the session type check becomes `mySessionType`, and the downloaded flag becomes `offlineSession`. The hub listener holds the record count. The stored answer results are `mainAnswerResult`/`subAnswerResult`, and the answer callback shows them through `showAnswerStatus`. Orientation now comes from the `portrait` field everywhere: the progress dialog, the overlay (which takes `portrait` where it used to take a container), and the scale calculation. In the scale calculation `!landscape` becomes `portrait`, so the height is used in portrait. Paint loading is inlined as a load on whichever paint view matches `autoPlayAudio`, and `swapWebViews` keys on `autoPlayAudio` as well. The sub-page half line view field is renamed to `subBottomPaintHalfLine`; it probably has to match how other code in the class refers to it.

Some of these are real behaviour choices. The progress dialog now gets `false` followed by `portrait`, where it used to get `portrait` followed by `dialogFullScreen`. I need to confirm that argument order against `scheduleProgress`. The comment above it still talks about `screenOrientation == 1` and should be brought in line. The question-display path always passes `mainAnswerResult` to `showAnswerResult`, even when the sub page is active; that still needs a look. Both paint-state setters force the state to 1 when `checkCanSubmit()` is false. The comments there still speak of answer display, so whether submit permission is the right gate also needs a check.

I also declare the missing members at the end of the class: the content-name list, both paint states, the destroyed and download flags, and the sound broadcast receiver. I add `setSubPaintState`, which mirrors the main-page setter. Other code in the class probably expects these names, so I keep them exactly as referenced.

Compiling the class is the first test. Beyond that, a test should pin down four things. `calculateScale`-style arithmetic must use the height in portrait and the width otherwise. A fast second tap on mPreTool must be ignored. The submit guard must be released before the activity moves to the next item. And `advanceToNextItem` must report finished on the last sub-question when auto-play is off.